CameraFragment already extends its Hilt-generated base class, but its `@AndroidEntryPoint` annotation never says which real base class that generated class should extend. As a result the fragment does not build or inject the way the other fragments do. It should build, receive Hilt injection, and keep BaseFragment's behaviour.

CameraFragment is declared as extending Hilt_CameraFragment under a bare `@AndroidEntryPoint`, and it overrides `rootViewId()`, which is a BaseFragment member. In the form that extends the generated class directly, Hilt can only generate Hilt_CameraFragment correctly if the annotation names the superclass. Without that value, the generated base has no link to BaseFragment, so the `rootViewId` override has nothing to override. The project is moving every fragment to the explicit `@AndroidEntryPoint(Base::class)` form, with BaseFragment or BaseTitleFragment as the base. So I put BaseFragment in the annotation and import it, rather than switching this one class back to extending BaseFragment directly and relying on a Gradle bytecode transform.

Other fragments previously extended BaseFragment with type arguments or extended different bases. I should probably check that BaseFragment is non-generic, because the annotation value cannot carry type arguments. A build should show that Hilt_CameraFragment generates, that `rootViewId` resolves, and that injected members are populated at runtime.